In TubiControllerActivity, the field that holds the API presenter is named `playerService`. That name is misleading: the object is an `ApiPresenter` obtained from `getApi()`, and it is used for stream URL resolution and token listening, not as a player service. The field should have a name that matches what it is, so the cast controller code is easier to read and maintain. Behavior must not change.

The activity stores the result of `getApi()` in a private `ApiPresenter` field called `playerService`. The field has three uses. One is inside the runnable that stops and replays on the selected cast device, where it resolves the channel's stream URL. The other two are in `onPause` and `onResume`, which clear the token listener and register the activity as the token listener. Nothing about these calls relates to a "player service", so the name points readers at the wrong thing. I'm renaming the field to `api` to mirror the `getApi()` accessor it comes from. I could have gone with something longer like `apiPresenter`, but the short form reads cleanly at each call site.

The field is private, so the rename should stay inside this class. I'll still grep the project to be sure no reflection or string-based lookup refers to `playerService`. Every reference has to change together, including the one inside the anonymous runnable, or the class won't compile. No runtime behavior changes, so no new test is needed. The existing cast play/stop and pause/resume paths just need to keep working.